Button labels in the image editor and the listing form's name and description error messages get their text through a custom string loader from the barcode camera package. They should read localized strings the standard Compose way, so labels follow the current configuration and UI code stops depending on an unrelated module.

Today StateButtonContent picks its label from ProcessingStatus. SUCCEEDED asks the user to select an image candidate, and every other state shows the remove-background text. Both strings come from StringResourceLoader.loadString in app.barcode.camera. The call already sits inside a @Composable operator on ColumnScope, so nothing stops me from using Compose's stringResource directly. That reads through the current composition's resources, so the text should probably follow configuration and locale changes the way Compose expects, and this UI code no longer leans on a helper from another feature.

I'm not writing a wrapper, because stringResource already exists. The file references StringsR but lacks the alias import, so I need to add jp.co.ixralia.fril.R as StringsR. The same swap goes into ImageEditComposables' button lambdas and the item name and description error-text mappers, where NONE still maps to an empty string. Whether StringResourceLoader then has any callers left still needs a look. A compose UI test should pin down that each ProcessingStatus renders the expected label.